The test suite has two copies of the log-in helper. Wash tests call a no-argument `login()` in `WashTestSupport`, and material tests call `logIn` in `ServiceTestSupport`. The tests should share a single log-in helper that takes the phone number to log in with, so that the copies cannot drift apart.

CommentDialogFragmentTest calls the static `login()` from `WashTestSupport` with no arguments, so the account is fixed inside that helper. The material tests import a separate `logIn` from `ServiceTestSupport`, and some of their call sites are probably unchanged, which suggests that one already takes the phone number. Having two helpers with different names and signatures for the same step is the real problem. I'm keeping one version in the shared `TestSupport`, next to `app`, `await` and `server`, and giving it the phone number as a parameter. I'm not promoting `WashTestSupport.login()`, because it would keep the hidden account.

In this file I switch the import to `TestSupport.logIn` and call `logIn("13800000001")`. The wash tests probably used that number before, but I need to check it against what the old helper used, or the mock server may reject it. The other wash tests and the material tests need the same import change. Once nothing uses the old helpers, I remove them. The existing assertions, which wait for the four customer tags to show up, should still pass.